When the coroutine running the SDK start in TelmerexStartImpl is cancelled, the cancellation is swallowed by the generic catch and turned into an error response. Cancellation should propagate normally so callers and scopes can stop cleanly, not receive a misleading failure result.

The start routine runs inside a try block, probably in a suspend context since withContext and Dispatchers are imported. It returns a success map with status "sdkStartSuccessfully", and a catch on Exception maps failures such as RegisterEventsException to createErrorResponse. CancellationException is an Exception, so a cancelled job currently lands in that when-block. It is reported as a start failure, and structured concurrency is broken because the cancellation never reaches the parent.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before the mapping. I could add a separate catch clause for it instead, but a one-line guard keeps the existing when expression untouched. I also want kotlinx.coroutines.CancellationException rather than a java one, though they are aliases. Every other exception keeps its current mapping. A test should cancel the calling job mid-start and assert that the cancellation propagates and no error response is returned. A second test should check that RegisterEventsException still maps as before.